The order presenters are cluttered with casts of mRootView to the contract's View type before every call. The presenter is already parameterized with that view type, so the casts are noise. They should go, and the behaviour must stay the same.

In OrderPresenter the callbacks cast mRootView to OrderContract.View before calling hideDefaultPage, showEmpty(pullToRefresh) and showPlayCard(responseResult). The class extends BasePresenter<OrderContract.Model, OrderContract.View>. If BasePresenter declares mRootView as its view type parameter, which I still need to confirm, the field is already typed as OrderContract.View and each cast is redundant. Dropping the casts changes no runtime behaviour. Only readability improves, and lint probably stops warning about redundant casts. The hide-before-update and show-empty paths stay exactly as they are.

The same cleanup applies elsewhere. OrderListPresenter has the same casts around showList, showEmpty and showPlayCard. ImagePagerActivity casts guideViewList elements to View. BoxListAdapterold casts findViewById results to plain View. Those two only compile cleanly if the list is generically typed and findViewById returns View or is generic. No new tests are needed. A compile plus the existing presenter flows for a non-empty page, an empty page and the play-card response is enough to confirm nothing moved.